The login screen is hard to follow and hard to change. Its activity results, the presenter's status stream, alert buttons and option-row clicks all go through small numbered adapter classes and opaque stream calls. You cannot tell from the fragment what happens when Google sign-in returns or when code verification finishes. It also casts the SSO manager to contract interfaces that are going away. The screen should use the standard RxJava and Activity Result APIs and plain Kotlin lambdas, talk to the SSO manager directly, and keep its behaviour. Leaving code verification with success should end the screen with RESULT_OK.

Today the fragment's two launchers are registered in property initializers, which the comment requires. They pass `ResultLambda(this, 26)` and `ResultHandler2(this, 4)` as callbacks. Both are numbered dispatchers, so the real handling sits behind an integer id somewhere else. In `onResume` the presenter's `loginEvents` stream goes through methods named `m`, `j` and `d`, whose meaning is unclear. Then a chain of `LoginEventHandler`, `CallbackAdapter`, `LoginErrorHandler` and `CallbackAdapter2` builds an `app.rx.observers.LambdaObserver`. `showAlert` takes a `DialogAction` and wraps it in `com.facebook.login.widget.a_2(action, 1)`. `setupOptionView` wraps its action in `ActionClickListener2`. The presenter gets `SsoManager.instance` cast to `LoginSsoContract.Model`. That contract is on its way out, and the code-verification screen is dropping the same kind of cast.

I'll write the two launcher callbacks inline as `ActivityResultCallback` lambdas, so the behaviour reads where it is registered. The sign-in launcher hands `GoogleSignIn.getSignedInAccountFromIntent(result.data)` to `ssoPresenter?.loginModel?.ssoLogin?.googleSignIn?.handleSignInResult`. The safe calls matter because the launcher exists before `onCreateView` builds a presenter, and a result could in principle arrive while `ssoPresenter` is null. The result launcher only acts on `Activity.RESULT_OK` and calls a new `completeLogin`. That sets RESULT_OK on the activity, if there is one, and then runs the existing `closeScreen`. A cancelled verification does nothing. I'll also give the presenter's status dispatch some plain view methods to call: `showGenericError`, `onLoginFailed` (hide the loader, then the generic error) and `prepareMigration` (show the loader). I want to check that the dispatcher on the presenter side uses exactly these names.

In `onResume` I'll subscribe to `loginModel.uiStatusSubject` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then call `source.subscribe(observer)`. This is probably the same stream `loginEvents` exposed, but I should confirm that on the model. I'll build RxJava's own `io.reactivex.internal.observers.LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Each handler is wrapped in `FunctionAdapter`. The observer still goes into `presenter.disposables` so `onPause` can drop it, and analytics still fires on every resume, with or without a presenter. `AnalyticsEvents` is called directly instead of through `INSTANCE`.

I could replace every numbered dispatcher in one pass. I'm not doing that. The option rows keep a numbered callback, now `ResultHandler2(loginFragment, 7)` and `ContinuationHandler(loginFragment, 8)`. Presumably that is where ids 7 and 8 live once the other adapter classes are deleted, but I need to check that against those classes. The same goes for `ClickDispatcher` and `ActionClickListener` ids elsewhere in the fragment. Changing all of them at once would widen the risk of sending a click to the wrong handler.

For the alert, `action` becomes a nullable `(Any?) -> Any?`, and the positive button calls `action?.invoke(null)`. A null action just dismisses the dialog, and a finishing activity still skips the dialog entirely. `setupOptionView` sets a lambda listener that forwards the view to `action`. The cast becomes `as SsoManager`, so `LoginPresenter` has to accept the manager directly. Other pieces need to change with this: the code-verification activity swaps its odd disposable and observer helpers for `CompositeDisposable` and `LambdaObserver`. The register fragment takes plain lambdas for its alert callback and its presenter's listener and target. The shared dispatching function casts to `MatchesByPlayerLoader`, and its resend-email alert calls `ssoRegister.resendEmail()` directly.

Tests should cover the following:
- A RESULT_OK result on `resultLauncher` sets RESULT_OK and finishes the activity, while a cancelled result leaves the screen alone.
- A sign-in result with no presenter does not crash.
- `onResume` adds exactly one observer to the presenter's disposables and tracks the screen even without a presenter.
- `showAlert` with a null action shows a working Ok button.
- Tapping a visible option row invokes its action with that view.